The GCM registration code, and the similar code around it, is hard to read and leans on unchecked casts. It uses raw AsyncTask types and magic numbers such as mode 0. It also hoists "" into a local and passes throwaway Void arrays to execute(). I want it cleaned up and typed properly without any change in behaviour.

Today getRegistrationId stores "" in a local named str. It uses that local as the default for prefs.getString and also returns it in both the "not found" case and the "app version changed" case. Using the literal directly reads more plainly, and the method still returns "" in both cases, which GcmManager treats as needing registration. getPreferences passes a bare 0, which I'll replace with Context.MODE_PRIVATE. That constant has the same value, so only readability changes. register() builds an array of three null Voids for execute(), and the raw RegistrationTask casts back to Void[] and String.

Once RegistrationTask is declared as AsyncTask<Void, Void, String>, doInBackground takes Void... and onPostExecute takes String, so the casts and the comment justifying them go away. Calling execute() with no arguments then fits the varargs. Its parameters are probably never read, but I'll check registerInBackground. The same cleanup applies to the anonymous task in FeedActivity and to the 0 mode and redundant List cast in SharingPreferences. A test should pin down that getRegistrationId returns "" when the key is missing or the stored appVersion differs, and returns the stored id otherwise.